The profile event handler is still wired to the old service click-action type for its URL source, and pay-points navigation fires on navigateBack. It should get URL configuration from the profile view model and open pay points on the retry navigation event.

Right now ProfileEventHandler takes `urlConfig` as a ServiceClickAction and reads `urlProvider` from it at the start of every `emit`. That value is then used by branches such as NavigateToWebView. Separately, `ProfileNavigation.navigateBack` is what calls `onNavigateToPayPoints`. The profile screen is moving to collecting events from ProfileViewModel, using ProfileNavigation and ProfileDestination values. So this handler should take its URL source from the same view model, through its `configRepository`. Retargeting the existing `urlConfig` parameter to ProfileViewModel is a smaller change than adding a parameter. Callers still have to pass the view model, and I need to check every construction site.

The pay-points branch moves to `ProfileNavigation.retry`. After that, navigateBack no longer reaches pay points through this handler. The provider is still read once per event, even for events that never use it, as the comment already says. I still need to confirm that `configRepository` offers what the WebView branches expect from the old `urlProvider`. Tests should check two things: emitting `retry` calls `onNavigateToPayPoints`, and NavigateToWebView resolves its URL through the view model's configRepository.